PreferencesManager offers two static ways to get its instance: `get(Context)` and `getInstance(Context)`, and `get` only forwards to `getInstance`. The duplicate entry point is confusing. It should be dropped so that callers use one accessor, `getInstance`, and the subscription screen still reads the saved language.

Right now `PreferencesManager.get(context)` simply returns `getInstance(context)`, so both names reach the same object. The subscription activity uses `get(this)` to read the "selectedLanguage" string from `sharedPreferences` and then logs it with `setAppLocale`. That read happens before the content view is set, so the saved language is applied to the activity's resources. I want to delete the `get` alias and keep `getInstance` as the single accessor. Keeping `get` and removing `getInstance` is the other option, but `getInstance` is what the alias already delegates to and it is the more usual name for this kind of accessor.

Once `get` is gone, every caller has to move to `getInstance` or the build fails. This activity is one such caller. Other call sites across the project probably use `get` as well and still need a look. Behavior does not change: the same instance is returned, and an empty default still leaves the device language in place. The compiler catches any caller I miss. A test could check that the saved language is still read and applied when this screen opens.